The server host is written out as a literal in many places, including the share-order upload URL, and a few image URLs even use a slightly different literal. The host should be set in one spot, overridable through the `ryxb.host` system property, so pointing the app elsewhere is one change.

Today `ShareOrderActivity` passes a full literal upload URL to `UploadRequestAsyncTask` when posting the comment image. `QInterface` already has an `upload` constant with the same value, so the literal is a duplicate that can drift. I am making `QInterface` build `BASE_URl` and `upload` from `baseimg`, which reads `ryxb.host` and falls back to the current default. That only helps if every caller goes through these constants. So here I replace the literal with `QInterface.upload` and add the import. I could rebuild the path locally from `BASE_URl`, but that would copy the upload path in two places.

The same swap is needed across the app. `PersionInfoActivity`, `RequestManager`, the adapters, `LunboPresenter` and `MineFragment` move to `baseimg` or `BASE_URl`. Some adapters used a differing host literal, and they now share the same host as the rest. Other call sites still need a look.

The values are static finals, so the property must be set before `QInterface` loads. A test should check that `upload` follows an overridden host and still matches the old value when the property is unset.